The Billing hub's rows need to match the account's billing rows. Sessions, Payments (with their count), Rates (with their count, or a prompt to set billing up) and AI subscriptions should all show. The unpaid-session count should read as a sentence under the per-currency totals, "3 unpaid sessions". The billing test has to follow the new layout.

Right now `hub` loads the unpaid sessions, payment count and rate count through `loadBillingHub`. It draws three `hubRow`s whose counts are tagged, and the test waits on `payments-count` and `rates-count` and reads "3 unpaid" from `sessions-count`. The rows are moving to the shared `ScreenContentLambda3`, fed by an account billing load that also brings in payments and periods. That shared code probably doesn't carry my test tags, so the test can't find counts by tag anymore. `sessions-count` becomes a separate line under the currency totals, pluralised, reading "3 unpaid sessions".

In the test, I read the screen text as lines and take the line right after "Payments" and after "Rates". A small `after` helper uses `getOrNull(indexOf + 1)`, so a missing label gives the screen's first line rather than throwing inside `await`. The wait should pin one payment and two rates. The rates row's "set up billing" text should still need a check in the shared rows.